The drawer's sliding-panel listener is hard to read and maintain. It implements a panel-listener interface with single-letter names, and its callbacks are called a, b, a, c and d. Two of them share the name a and differ only by parameters, so it is hard to tell slide, expand, collapse, anchor and hide apart. The listener should use the panel library's readable listener type and callback names. The cross-fade, expand and collapse behaviour must stay exactly as it is today.

Today DrawerPanelSlideListener implements com.sothree.slidinguppanel.e. a(View, float) cross-fades the now playing view and the mini controls. Up to a fraction of 0.5 the two trade opacity linearly, and past that the mini controls stay transparent. b(View) makes now playing current with id -1 and keeps a hidden fragment's id in lastFragmentId. a(View) hides m_NowPlayingView and re-enables the drawer indicator. c and d are empty. What each callback means can only be worked out from its body, and overloading a for both slide and collapse makes mistakes easy.

I'll switch to SlidingUpPanelLayout.PanelSlideListener with onPanelSlide, onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. The main risk is the mapping. The float overload must become onPanelSlide, and the single-View a must become onPanelCollapsed. b goes to expanded, c to anchored and d to hidden. I'm only renaming, so anchored and hidden stay empty and no body changes. Keeping @Override on each method lets the compiler catch a wrong name.

The listener is stored in DrawerUIController, so that field's type has to become the new interface too. The setup call m_SlidingUpLayout.d() should become setPanelState with PanelState.COLLAPSED. That keeps the start-up state readable. I'd still check that nothing else in the project refers to the old interface. A test should drive the listener directly. It should check the opacities at fractions such as 0.25 and past 0.5. On expand it should check that the current id is -1 and lastFragmentId is kept. On collapse it should check that the now playing view is invisible and the drawer indicator is enabled.